The message-requests icon in the header uses the app's own messages glyph and, when not in back-navigation mode, falls back to a generic default color. It should instead show the standard Material mail icon and use the app's primary text color, so it matches the other header controls.

Today the composable in BoundLambda2 draws Icons.messagesIcon at 24dp. When flag is set, the description is "Back to Messages" and the tint is clock.accent. Otherwise the description reads "Requests, " plus a singular or plural waiting-count phrase, and the tint is ColorPalette2.defaultColor(). The unselected tint probably doesn't follow the app's text color, so the icon looks off next to neighbouring text. I'll swap the image for the Material Filled Mail vector, fetched through MailKt.getMail on Icons.Filled.INSTANCE. For the non-flag tint I'll use AppColors.primaryText().

The accessibility strings, the count == 1 branch, the 24dp size, the accent when flag is set, and the composer arguments 384 and 0 all stay as they are. The material-icons dependency that provides MailKt still needs checking, in case it isn't already on the classpath. A test should check that the icon renders in both flag states, that the tint is primaryText when unflagged and accent when flagged, and that the descriptions for a count of 1 and for other counts are unchanged.